The thrown-weapon renderer no longer fits the game's client rendering API. That API has replaced the immediate render pass, which took a buffer source and a packed light value, with a submission pass driven by a node collector and camera state. Until the renderer is ported, thrown weapons cannot be drawn against the current client. The port should keep the existing orientation, spin and overlay behaviour. The item should also pick up the render state's lighting and outline colour.

Right now ThrownWeaponRenderer overrides render(State, PoseStack, MultiBufferSource, int packedLight). It pushes the pose, yaws by yRot minus 90 and rolls by xRot minus 45 minus the spin. It then calls state.item.render with the buffers, packedLight and NO_OVERLAY, pops the pose and chains to super.render. The entity renderer base now expects submit(State, PoseStack, SubmitNodeCollector, CameraRenderState), so this override no longer matches the base signature.

I'll rename the method to submit and take the node collector and camera state. There is no packedLight parameter any more, so I'll read lighting from state.lightCoords. ItemStackRenderState.submit wants an outline colour too, and I'll pass state.outlineColor. That lets glowing thrown weapons draw their outline instead of my hard-coding none. The pose transforms stay exactly as they are. The super call becomes super.submit with the same arguments. RopeDartRenderer gets the same port, and its rope moves to a custom geometry submission. The imports change from MultiBufferSource to SubmitNodeCollector, plus CameraRenderState. The client test should build a stub SubmitNodeCollector, cast the registered renderer to ThrownWeaponRenderer, and check that submitting a thrown weapon leads to exactly one item submission, probably asserting on its display context. It should also check that the renderers are still registered for both entity types.